The room top-card broadcast view no longer builds. The broadcast model it reads now uses capitalised property names, and the shared image helper has a dedicated way to load round avatars. The view still uses the old property names and the old generic loader, so the room cannot be compiled. The view should build again and behave exactly as it does now: round avatar, bracketed room number in the title, royal name styling, and a tap that jumps to the broadcast's room.

Today `display` reads `userImage`, `roomIdx`, `userName`, `royalLevel`, `nameAnimation`, `userId` and `roomId` from `TopCardBroadcastModel`. For the avatar it calls `GlideUtil.loadImage` with `R.drawable.user_default` and `circle = true`, and calls `into(bind.ivBroadcastHead)` only when that returns a request. The model now exposes `UserImage`, `RoomIdx`, `UserName`, `RoyalLevel`, `NameAnimation`, `UserId` and `RoomId`, so every read has to move to those names. The same shared-API cleanup is happening in sibling views: `currentFragment` becomes `topFragment`, `displayBroadcastAnimator` renames its callback to `clearDrawable`, and `expandTouchArea` takes `dx`/`dy`.

For the avatar I switch to `GlideUtil.loadCircleAvatar(context, url, bind.ivBroadcastHead, null)`. Patching the old `loadImage` call to fit is the alternative, but the dedicated helper takes the target view directly. That drops the nullable-request step, along with the comment explaining it. I still need to check what the trailing `null` stands for, probably a placeholder or a listener. I also need to confirm that the helper's default avatar matches `user_default`, so an empty image URL still shows the same fallback.

Apart from the avatar, only renames, no behaviour changes. The title still wraps `RoomIdx`, and navigation still uses `RoomId`. `createRoyalNameSpan` still falls back to `strokeTxtSpan`. I call `displayBroadcastAnimator` with a trailing lambda and no parameter name, so its rename probably needs no edit here, but I'll verify it compiles. A test should pin the title string built from `RoomIdx`, the `RoomLoginModel` built from `RoomId` on tap, and the royal span versus stroke fallback for the name segment.